Across the codebase, RxJava consumer classes import io.reactivex.functions.Consumer under the opaque alias e_2, so their declarations read as ": e_2<...>". This hides what each class implements. The classes should use the plain Consumer name so readers can see the interface at a glance.

RoomDisplayEventConsumer here wraps a RoomPhotoController and implements io.reactivex.functions.Consumer<RoomDisplayEvent>, but it imports the interface as e_2 and declares itself against that alias. Where the name e_2 comes from is unclear. It means nothing to a reader and forces a trip to the imports to learn the class is an Rx Consumer. The same alias appears in many sibling consumers: the snap fragment and activity consumers, the peek reply consumers, the home manager objects, the video chat forwarders, and others. So the fix should be applied uniformly rather than to this file alone.

I drop the "as e_2" alias, import Consumer directly, and name it in the supertype. Nothing else changes. The accept override, the generic argument and the when over event.displayMode stay as they are, so behaviour is identical.

One thing to check is that no file also imports java.util.function.Consumer or has another symbol named Consumer that would clash. I also need to confirm that no other file still refers to e_2.

There is no behaviour to test. A successful compile of every affected module is the real check.